The view-binding classes build their viewIdToIndex tables from hard-coded integer literals like 2131362896. Nobody can tell which view each slot refers to. If resource ids are ever renumbered, the tables silently point at the wrong views. Each table should refer to its views by their named resource ids, with every slot assignment kept exactly as it is.

In ConstraintCardBinding, the static initializer fills viewIdToIndex with eight raw integers mapped to slots 1 through 8. The class comment says the constructor takes nine views, so one view has no slot here. That part stays as it is. The raw values only hold as long as the generated resource ids stay the same. Nothing ties 2131362896 to a layout element, which makes a wrong slot hard to catch in review. I want to swap each literal for the matching R.id constant, such as constraint_card_image for slot 1 and constraint_card_first for slot 2, and import the project's R class so these resolve. Resolving ids at build time is better than keeping the numbers with comments, because comments go stale.

The slot numbers must not change, since the base class reads views in parameter order. Several of those views share a type, so a reordered slot would still compile and only fail at runtime. The same change applies to the other binding classes: SingleTextBinding, ScrollContentBinding, AppBarTabsBinding, ImageButtonRowBinding and the rest. Where the key ids do not follow slot order, as in ImageButtonRowBinding, the order must be kept exactly. A test should inflate each layout and check that every id maps to the expected slot and view.